In TtsContentManager, the two methods that split sentences into text chunks for speech each use a local boolean named just `flag`. It tracks whether the current open chunk was carried over from the previous page, and that value ends up in the chunk's `finished` field. The name says nothing about this, so readers have to trace the whole loop to see what it means. The variable should be named after what it records, with no change in behavior.

Both chunk-building loops work the same way. The page-based one, which takes `page` and a `result` list, and the sentence-based one, which returns early when `contentBlocks` is not empty, each start a local boolean at false. They set it to true when an `openChunk` already exists at entry, and also set `count` to that chunk's length. They reset it to false when a long sentence is split and a new open chunk is made. When the pending chunk is closed, they copy the value into `openChunk.finished`. The comment near that copy in the page-based method already explains the meaning: finished is true only for a block carried over from the previous page. Nothing else reads or writes `flag`. So it is simply a "carried over from before" marker with a name that hides that.

I'll rename it to `carriedOver` in both methods and change nothing else. The declaration, the set when an open chunk exists, the reset in the split branch, and the assignment to `finished` all keep the same order and values. I'm not pulling the two near-identical loops into a shared helper, and I'm not turning the variable into a field. Each would be a real structural change with its own risk, and the goal here is only readability. Using the same name in both methods keeps them easy to compare.

Since the variable is local, nothing outside these methods can depend on its name, and no other file changes. A test, if I add one, should only confirm that behavior is unchanged. A block left open at the end of one page and closed on the next page should get `finished` true. A block opened by splitting a long sentence on the current page and then closed should get `finished` false.